MyFeedAdapter still reads feed and user data under the old field names: `description` and `detail` for the two text lines, `vip` for the VIP badge, and `pkResult` for the PK direction. The sibling feed adapters are moving to one shared set of names. This adapter needs to follow, or it falls out of step with the shared model and stops building. Every card type in this feed should keep showing the same title lines, VIP marker and up/down PK icon it shows today, read from the unified fields.

Every row type this adapter builds follows the same steps. It loads the avatar, highlights the nickname in gold when `activity.feedMode` is 1 and orange otherwise, and sets the relative time. It tags the row with the item and the avatar with the user, then toggles a VIP view between VISIBLE and INVISIBLE. Some rows also fill `line1View`/`line1` and `line2View` from `item.target.description` and `item.target.detail`. The VIP flag comes from `item.user.vip`. The PK row picks `R.drawable.pk_up` when `item.target.pkResult.equals("up")` and `pk_down` for anything else.

The other feed adapters are switching to a common vocabulary. AccountFeedAdapter moves from `item.content.*` to `item.target.title`, `line1`, `line2` and `image`, and from `item.contentType` to `item.type`. OtherUserFeedAdapter drops `subtitle`/`summary`/`cover` for `line1`/`line2`/`image`. Both read `item.user.isVip`. The feed item and user types are probably being consolidated to those names. If so, `description`, `detail`, `vip` and `pkResult` either no longer exist or no longer carry the data, so this adapter has to move with them. I'm inferring that the PK field is now `pkType` from the view it drives, `pkTypeView`. I still need to check that against the model.

I'll rename at each read site rather than keep the old names alive as aliases or getters on the model. Aliases would leave two names for one value, which the other adapters are getting rid of. Every caller would then have to know which name is the real one. A direct rename keeps this adapter reading exactly what its siblings read. The mapping is one to one: `description` becomes `line1`, `detail` becomes `line2`, `vip` becomes `isVip`, and `pkResult` becomes `pkType`. No view changes what it displays, and the mode-dependent colours, tags and click listeners stay as they are.

Coverage is the main risk, because the VIP toggle repeats in every branch under three different view names: `vipView`, `vipTag` and `vipTagView`. Only some branches set a second text line. The first wide card sets both lines. The two narrower text cards set only `line1`. The PK card sets neither but branches on the PK field. I'll go through every branch so that none is left on an old name. The PK comparison still calls `equals` on the field, so a missing value throws as the nearby comment says. That comment also still names `pkResult` and should be brought in line with the new name. Whether a null here deserves separate handling is worth a look.

Beyond this file, the model classes, and any parser or JSON mapping that fills them, must actually expose `line1`, `line2`, `isVip` and `pkType`. I'll also search the rest of the project for lingering reads of `description`, `detail`, `vip` and `pkResult`. The click listeners read the item and user back from view tags, so they may touch these fields too.

A test should bind each view type with a fixture item whose `target.line1`, `target.line2` and `user.isVip` have distinct values. It should assert that the text views show those values and that the VIP view is VISIBLE when `isVip` is true and INVISIBLE when it is false. For the PK row, it should check that `pkType` "up" yields `pk_up` and another value yields `pk_down`. Running this in both `feedMode` 1 and another mode confirms that the nickname colour choice is undisturbed.